When MapFilterDrowDownMenu is created in code with only a Context, it skips its normal setup. Its content container is never created, so setContentView silently does nothing and the menu ends up broken. The one-argument constructor should build a menu that works the same as one inflated from XML.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and never reaches this class's own (Context, AttributeSet) constructor. Whatever setup that constructor does, including creating contentContainer, is probably never run for menus built in code. The comment in setContentView even admits this: it calls the null check a guard for the one-argument case. So code that uses the single-argument constructor gets a menu with no container, and content it passes in is dropped without any error.

The fix is to call this(context, null) so construction chains through the class's own two-argument constructor, which is the usual Android pattern. I still need to check that the two-argument constructor copes with a null AttributeSet, for example when it reads styled attributes. The null check in setContentView stays as a guard, but its comment should no longer point to the one-argument constructor. A test should create the view with only a Context, call setContentView, and check that the content view is attached inside the container.